Across the codebase, Rx `filter` calls wrap their lambdas and method references in redundant explicit `Predicate<...>` casts. This adds noise, drags in imports that exist only to support the casts, and hides the real intent. The calls should read as plain lambdas and method references, with behaviour unchanged.

In this activity, `loadingSubject` is debounced by 2 seconds. It is then filtered with `(Predicate<Boolean>) loading -> !loading`, observed on the main thread, and handed to `onLoadingTimeout`. The cast adds nothing. `filter` on an RxJava Flowable takes an `io.reactivex.functions.Predicate` of the element type, and the compiler infers `Boolean` from the processor, so the bare lambda `loading -> !loading` resolves to the same thing. With the cast gone, the `io.reactivex.functions.Predicate` import has no other user here, so it goes too. The other files follow the same pattern.

The unboxing of `!loading` stays as it is. The debounce, scheduler and subscriber stay untouched, so runtime behaviour is identical. Compilation is the real check. If any `filter` overload were ambiguous the build would break, so I rely on it compiling cleanly. No new test is needed, though existing loading-timeout behaviour should still pass.